The forgot-password mobile-number screen has fallen out of step with the shared code it uses. The button-style helpers, the OTP response model and the device-id callback on the interface it implements have all been renamed. The screen still uses the old names, so it no longer builds alongside its sibling screens. I want it brought in line with no change in behaviour. The continue button should keep the arrow onboarding look used on the new-password screen, validation should stay as it is, and the OTP timer period should still reach the OTP screen.

Right now the activity greys out the continue button through `ButtonStyles.disable` when it starts, while a request is running, and in three places inside `updateContinueState`: when the formatted number is empty, when it isn't exactly 12 characters, and when `isValidSriLankanMobile` rejects it. It turns the button back on with `ButtonStyles.enable`. On a "success" status it reads `envelope.response.otpTimePeriod` before opening the OTP screen. It also overrides `getDeviceId` and returns null. All three of these names have since been renamed in the shared code, so the screen no longer compiles against it.

The fix is to rename at the call sites rather than add aliases back into `ButtonStyles` or the interface. Aliases would leave two names for the same thing. The new-password screen in this flow is already moving to `styleArrowObDisabled`/`styleArrowObEnabled`, so the continue button should use that pair. The other style pairs in use elsewhere, `styleButtonDisabled` and `styleLoginButtonEnabled`, would give this arrow button a different look. The OTP period now comes from `otpTimerTimePeriod`. I still need to check that its type matches the existing `otpTimePeriod` field so the assignment compiles. The callback becomes `getAppDeviceId` and keeps returning null. Its `@Override` will catch it if I get the name wrong.

Nothing in the logic should move. The length check stays exactly at 12 and still runs on the formatted value, not the raw input. Success is still a case-insensitive compare against "success". `isLoginErrorCode` still routes to the session-timeout screen. The back button's clickable toggling around loading is untouched. Every other class implementing the same interface has to take the `getAppDeviceId` rename as well, and the other screens follow the same pattern. Any callers I haven't looked at probably need a sweep too.

A test should check that `updateContinueState` leaves the button disabled for empty input, for anything not 12 characters long, and for a 12-character number that fails validation, and enables it only for a valid one. It should also check that the button is disabled during loading and re-enabled afterwards, and that on success the OTP timer period from the response is what gets passed on.